Photos taken with the camera screen come out much smaller than the requested target size whenever the shot has to be shrunk. A 640×480 shot with an 80×100 target should be saved at 100×75, but it ends up a fraction of that. Saved pictures should fit the target exactly, scaled from the original dimensions. Also, the save-failure path still prints a leftover debug stack trace and probe line to standard output, which should go.

In savePicture I first decode only the bounds, compute `scale` from `options.outWidth` and `options.outHeight` against the long and short targets, then decode for real with an `inSampleSize` derived from that scale. The trouble is that the second `decodeByteArray` reuses the same `Options` object, and it probably rewrites `outWidth` and `outHeight` with the subsampled bitmap's size. The matrix then computes `options.outWidth * scale / picture.getWidth()`, which collapses to roughly `scale` alone. That scale gets applied to a bitmap that is already subsampled, so the shrink happens twice. When no subsampling happens (`inSampleSize` of 1, which covers any scale above one half), the result is correct, which is why it only shows up when the shot is shrunk to half or less.

The smallest fix is to capture the original width and height into locals right after the bounds pass, and use those for both the scale computation and the post-scale. Then the final size is the original size times `scale`, whatever sample size the decoder picked. Creating a second `Options` would also work, but the locals make the intent plain. Rotation, the watermark and `inSampleSize` logic stay as they are. I'll also drop the `printStackTrace`/PROBE line in the catch block; the toast "照片保存失败" remains. A test should feed a 640×480 JPEG with targets 80×100 and assert the saved file is 100×75. The camera test for the JY screen probably exercises this path.